The comment list adapter loads each commenter's avatar through image-loading classes and methods with opaque names like c_2, d_2, a(), b() and c(). Nobody can tell what each call configures, and it does not match how the image loading library is normally used. I want the adapter to use the library's standard, readably named API, with the same behaviour: the qiuchi placeholder while loading, for an empty URL and on failure, memory and disk caching, and RGB_565 bitmaps. The other list adapters need the same treatment so they stay consistent.

Right now CardCommentAdapter builds its display options in the constructor with a chain on c_2.a_2. It calls a, b and c with R.drawable.qiuchi, then a(true), b(true), a(Bitmap.Config.RGB_565) and finally c(). In onBindViewHolder it calls d_2.a().a(...) with pictureBaseUrl plus the user head, the avatar view and those options. From the call shapes, this is probably a builder for display options and a singleton loader's display method. But the names say nothing, and anyone changing placeholders or caching has to guess which letter does what.

I'll switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two booleans become cacheInMemory and cacheOnDisk. Then bitmapConfig and build. The placeholder, URL building, target view and everything else in binding stay exactly as they are. Only the names become readable. I'm not adding a wrapper helper: each adapter keeps its own options, and a shared factory would be a bigger change than this needs.

The same swap has to happen in CommunityListAdapter, RankingAdapter, TeamAdapter, CommunityArticleAdapter and probably other files, so nothing still refers to the c_2 and d_2 classes. The build dependency and wherever the loader gets initialized still need a look. displayImage only works after ImageLoader has been initialized with a configuration. A check should confirm that avatars still load, that the qiuchi placeholder appears for a missing or failing userhead, and that scrolling reuses cached images.